Across the Android activities, strings are wrapped in redundant String.valueOf calls, and some locals have confusing names. In the chat screen the image file path is wrapped this way before being logged and stored as the message. The code should read plainly with no change in behaviour.

In the chat activity, the Runnable that builds an image ChatContent wraps fileFotoLaporan.getPath() in String.valueOf twice: once in the Log.e call for "filepath" and once in setMessage. getPath() already returns a String, so the wrapper adds nothing. The only possible difference is a null return. String.valueOf(Object) on null gives the text "null", while passing null straight through could act differently. File.getPath() should not return null for a constructed File, so I take the two forms as equivalent. I still want to check how fileFotoLaporan is created here.

I am leaving the other valueOf calls in this block alone. UserPref.getNama and kantorPolisiID may not be Strings, and those calls may be doing real conversion. This is part of a wider tidy-up of redundant conversions and unclear names in other activities. A check should confirm that an image message still stores the same path text as before.